This lazy item content class calls equality checks through an import from x4 named Intrinsics, and uses it as Intrinsics.a. Other files in the same project call the same check as x4.j_2.a or x4.j_2.f. The calls give no hint of their meaning, and the import path is inconsistent across the codebase. I want this file, and its sibling composable files, to call the standard Kotlin runtime intrinsics by their real names. Anyone reading the composer hash checks should see plainly that they compare for equality, and every file should use one consistent dependency.

Right now the file imports Intrinsics from x4. In four places it guards the hash write with composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(...)): twice for rowHash and twice for columnHash, across the two branches of the lambda. When the condition holds, it calls d.j_2.q with the hash, the composer and setHash. From how it is used, Intrinsics.a is probably a null-tolerant equality test between the value the composer read back and the boxed hash. The name a says nothing about that, though. Other files reach the same helper as x4.j_2.a, so one operation has two spellings.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in each of the four guards. The condition, its short-circuit on composer.O, and the call to d.j_2.q all stay the same, so behaviour should not change as long as areEqual matches what x4's a did. That needs a quick check. I expect it holds, because both are null-tolerant equals. A boxed Integer compared against whatever K() returns, possibly null or a non-Integer sentinel, must still give false without throwing, and areEqual does that.

I could keep the x4 alias and just rename it, but the point is to depend on the real runtime class so every file agrees. The same swap is needed in the sibling files. In those, x4.j_2.a becomes Intrinsics.areEqual, including the plain string comparisons on repeat mode and unit and the message type check, and x4.j_2.f becomes checkNotNullParameter. After that I need to look for any remaining x4 references across the project. A test should confirm that the hash gets written when composer.O is true, gets written when K() differs or is null, and is skipped when K() equals the hash.